The coupon-gift flow has no test coverage. A teacher should be able to give a coupon from their coupon list and a promotion coupon from the extend screen, with clear messages for an empty or unregistered phone number. After a successful gift, the list should refresh to show only the remaining coupons. This needs a scenario test so the refresh and record changes stay correct.

After a successful gift, MineTicketActivity's result handler calls mRequest.reset() and then mRequest.load(), then tells listModel its state changed. The intent is to refetch the tickets so the gifted one disappears. Reset followed by load is probably not a dependable way to restart from the first page. A single reload() on the shared request states that intent directly, so I'll switch to it and update the field comment and the inline comment to match. It's a small change, but nothing checks this path today, so I need a scenario test in PayJobsTest.

The test logs in as the teacher account with mine(...) and opens the coupons with btn_juan. A helper opens the give dialog through btn_song on the list's last item. On failure the dialog stays editable, so later attempts can reuse ShadowDialog.getLatestDialog() and just retype the phone. The checks are: an empty phone shows "请输入手机号", an unknown number shows "该手机号尚未注册", and a registered number moves ticket 80006 to userid 10001. After that, the adapter should hold one item, which is the assertion that pins the reload. Then I finish the screen, open btn_extend, and run the same helper there: an empty attempt first, then a gift to the same number. The final check is that the backend store holds four phone_tickets rows for 10001 with state 1.